On the assigned list screen, every reload adds another scroll listener to the RecyclerView and never removes the old one. A reload can be a search, a cleared search, pull-to-refresh or coming back from another screen. After a few reloads, one scroll fires the keyboard-hiding logic several times. The paging logic can also fire several times, so more pages load than needed, or the same page loads twice. The screen should have exactly one active keyboard listener and at most one paging listener, however many times the list reloads. That keeps paging correct and stops the list from slowly getting slower.

Right now both response handlers call recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener whenever the adapter already exists and the swipe layout is not refreshing. Later, in the branch that builds a new adapter, they add either an EndlessRecyclerViewScrollListener or another anonymous keyboard listener. One handler sits around the search callback and the other around the regular list load. Nothing ever removes any of these listeners. RecyclerView keeps them all in its listener list, so each reload stacks one more on top of the previous ones.

The stacking is the cause of the problem. The keyboard listeners probably only hide the soft keyboard, so duplicates of those mostly waste work. Duplicate endless listeners are worse. Each old one still holds its own page counter and loading state, and each one reacts to the user reaching the end of the list. That can trigger overlapping page requests and push pageIndex forward more than once. Old listeners also keep references to state from earlier loads.

I will keep two fields on the activity, keyboardScrollListener and endlessScrollListener. Each time I attach a listener, I first call removeOnScrollListener with the stored field, then add the new instance and assign it to that field in the same step. removeOnScrollListener accepts a listener that was never added, and I expect it to handle null on the first load as well. I'll confirm that against the RecyclerView version in use. That means I need no null guards.

I could call clearOnScrollListeners instead, but that would also drop any listener other code or the swipe layout might have put on the RecyclerView, and I'd rather not make that assumption. I could also create the listeners once and reuse them. The endless listener, though, is built with the current layout manager and holds paging state that should reset on a new load, so replacing it is cleaner. The two fields stay separate because the keyboard listener and the paging listener live independently. In the first branch a keyboard listener is added and then, on a fresh adapter, an endless listener too, so both need to be attached at the same time.

Both of the current else branches are braceless single statements. Because each now needs a remove call followed by an add, I have to wrap them in braces. Otherwise the add would fall out of the else and run every time. The same edit has to go into both handlers, since they duplicate this structure. One edge case: the fresh-adapter branch with an endless listener doesn't touch the keyboard field. Any keyboard listener from an earlier pass stays attached, but there is still only one, because the replacement keeps the count at one.

A test should reload the list several times through each path: a search, a cleared search, pull-to-refresh and a return from another screen. After that, scrolling to the bottom should produce exactly one next-page request, and the keyboard-hiding callback should run once per scroll-state change. Checking the RecyclerView's listener count after repeated loads would pin down the count directly.